The read-history presenter, like the other presenters and screens, tests API responses against a bare literal 200. That success code is repeated everywhere with no single point of truth. Success checks should refer to one shared, named definition of the OK status, so the meaning is clear and consistent across the app.

Right now ReadHistoryPagePresenter's onSuccess shows contents only when statusCode equals the literal 200 and readHistoryListModel is non-null. After that it also needs a non-empty readHistoryData and a true status. The same magic number sits in the search, podcast, home and base content presenters. Sometimes it is compared against an API-side status instead of the HTTP one, as in SearchContentPresenter's statusFromAPI. I want every one of those to read from the API class's named OK code, which is CODE_OK. So this file needs the API import and the constant in its comparison. The value is 200, so behaviour does not change.

I am not adding a per-request helper such as an isSuccess method. That would fold in the null and status checks, and those differ between callers. Here null body and false status are handled separately, and the podcast deep-link activity casts null bodies. So a plain constant swap is the least risky option. A test should confirm that a 200 with a non-empty list still calls showContents, and that any other code still goes down the error path.